The view-binding code in SignFileActivity's initView, and in sibling screens, adapters and tree binders, still wraps every findViewById lookup in an explicit cast. Those casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In SignFileActivity.initView I currently cast each lookup by hand: SwipeMenuRecyclerView, SwipeRefreshLayout, MaskView and RelativeLayout. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field being assigned. The casts are redundant. Dropping them leaves the same unchecked conversion at the same place, so a wrong id still fails with a ClassCastException at assignment, just as before. The click listener on rlSearch, which picks HAVE_OPINION or HAVE_DONE from isSignFile at click time, stays as it is.

I could leave the casts alone or suppress the lint warning. But FavoriteActivity and HaveDoneActivity already use the cast-free form for some fields, so the style is mixed, and I'd rather make it consistent across the work module. I'll do the same for the other activities and fragments, the WaitThingAdapter holder, and the tree view binders. For the binders I probably need to check that holder.findViewById is itself generic. One edge case matters: where a result is passed straight to an overload or chained without an assignment target, inference has nothing to go on, so those casts stay. No behavioural test is needed; a clean compile and lint run cover it.